The Facebook banner adapter's ad listener field is initialised with a class whose name is unclear and which probably has no matching definition in the source, so the adapter likely doesn't build cleanly. The banner needs a real listener in its own source that keeps the adapter's ready state in step with the SDK. A load marks the banner ready, and a failed load marks it not ready and logs the SDK's error message. Other callers rely on that ready state.

Right now `adListener` is created as `new FacebookBannerAdapter$1(this)`. That form is unclear, and nothing in this file defines it. The field's own comment says the listener is what sets `isReady`, so a banner should only count as ready once the SDK reports a load. That makes the missing listener the thing to fix. The interstitial adapter and `AdViewCreator` use the same form for their listeners, so I'm replacing those with named nested classes too, and the banner should follow the same pattern. I'll use a private static nested class that holds an explicit adapter reference. That matches the others, and it means the class is written out in full and can be read and tested on its own.

The listener implements `AdListener`, so I need to import `Ad` and `AdError`. `onAdClicked` does nothing. `onAdLoaded` sets `adapter.isReady = true` and then posts a runnable through `adapter.mActivity.runOnUiThread`, so any view work tied to the load happens on the main looper. For now that runnable's body is empty. `onError` resets `isReady` to false, so an earlier successful load doesn't leave a stale ready flag, and it prints the SDK error message. The nested class sets the adapter's `isReady` and reads `mActivity` directly, which a nested class is allowed to do even if those fields are private. A test should check that `isReady` is true after `onAdLoaded`, false again after a later `onError`, that a runnable is posted to the activity's UI thread on load, and that the error message appears in the log.